The generated cross-platform model classes now use the SyncXPlat prefix, not SXP. HeaderSectionRow still refers to the old folder story and photo types, so the permalink model no longer lines up with the callers and views that feed it. It needs to follow the new names.

HeaderSectionRow holds an SXPFolderStory and an ImmutableList of SXPPhoto and takes both in its constructor. The generated model types are being renamed to SyncXPlatFolderStory and SyncXPlatPhoto. HeaderSectionView.bindStory and the data source fetch tasks move to the new names. If this row keeps the old types, whoever builds it from those callers and passes its fields to bindStory will get a type mismatch. So I change the imports, the two public fields and the constructor signature. The field names, the assignments and the PermalinkItem contract stay as they are.

I don't add aliases or adapters back to the old names, because the rename is applied in every file using these types. SXPFolderFeedFilter keeps its old name elsewhere, so the rename probably doesn't cover every generated type. I still need to check any equals or hashCode in this class that uses Objects on these fields, and every other permalink model. A clean build is the main check. A test should confirm that a row built from a SyncXPlatFolderStory and its photos still compares equal by content.